The vCard embedded in signature QR codes writes the email line with the type "INTERNETM" instead of "INTERNET". Scanners may not recognise the address as an internet email. The vCard should use the standard EMAIL;INTERNET;WORK form, and a failure while building it should not produce a partial vCard.

In SignatureDefinition, the vCard builder emits "EMAIL;INTERNETM;WORK:" whenever qr_EMail is among the wildcards. INTERNETM is a typo for the vCard 2.1 type INTERNET, so readers probably treat the address as an unknown type. The fix is just the literal string. The existing test in SignatureDefinitionTest expects the same wrong string in its vCard fixture, so it passes today and hides the bug. I correct the fixture so it pins the standard form, both from getVCardString(john) and from the QR text pulled out of the DXL.

While here, I look at the NotesException catch. Right now it logs and then returns whatever result had built up so far, which can be a truncated vCard missing fields or END:VCARD. I reset result to an empty string in that path. Per the intent stated in the comment, appendQRCode should then log the empty content and append no QR image. A half-valid code is worse than none. I still need to check that appendQRCode really handles the empty string that way.